Several UI tests (the video tab, message tab and follow-list tests) each build their own sequence of synthetic touch events to pull a refresh layout up or down. The code is duplicated and slightly inconsistent, and it clutters the tests. Each test should express a pull gesture as a single readable call.

Right now VideoTabTest obtains SystemClock.uptimeMillis() and loops over an array of action/y pairs: DOWN at 300, MOVE to 200, MOVE to 50, UP at 50, all at x 100. It dispatches each one to the RecyclerView's parent. MessageTabTest writes out four dispatches from 400 to 0. FollowCase steps its event times by 10ms and recycles each event. VideoTabTest and MessageTabTest don't recycle theirs. The three copies differ only in their start and end y, their timing and whether they recycle events. That variety is noise, and it makes the tests drift apart.

I'm moving the gesture into a shared helper, drag(view, fromY, toY), which all three tests can reach. It probably belongs in AppTest, since they all extend it, but I still need to check where it ends up. It has to keep the structure every copy uses now: a DOWN, a small MOVE, a MOVE to the end, then an UP, so the refresh layout sees a real drag and not a jump. Afterwards the unused SystemClock and MotionEvent imports come out. The existing assertions still pin the behaviour. In VideoTabTest, the item count has to reach 12 after pulling up, which shows page 2 loads.